When the merge chooser starts its file scan, the dialog it passes to the scanner is an ad-hoc inline task that only refreshes the scanner. It should use the app's real dismiss-callback handling, so the scan flow behaves like every other place that uses that dialog.

Right now BaseMergeActivity builds its scan dialog as a bare Task2 lambda that calls loader.refreshAll(this, false). A comment next to it calls it the "run step" of CompositeDismissCallback, because that class was unavailable. The lambda copies only that one behaviour, so anything else the composite callback does on this path is lost. The composite callback probably also removes files deleted for good from the scanner's lists and closes the prompt. Now that CompositeDismissCallback exists, I construct it directly with the loader and the activity. That removes the stale comment and the Task2 import, and the object passed to runExclusive becomes the real callback rather than a partial copy.

I still need to check that the CompositeDismissCallback constructor accepts (FileScanner, activity) in that order. I also need to confirm its run step still calls refreshAll with the same non-forcing flag, so merge scanning does not change. FolderInternalActivity gains onFileRemoved and finishAction, which the callback probably calls. The folder test covers the delete-for-good path. For merge, a test should check that opening the chooser still refreshes and lists files.